Request action IDs are raw integer literals scattered across activities, such as 625 in MyAgentActivity. Nothing ties a request to its onNetSuccess case, which makes them easy to mistype or collide. The IDs should come from one shared, named place that every screen uses.

Right now MyAgentActivity posts "agent/currentGrossed.do" with the literal 625. Its onNetSuccess switch also matches on case 625 to handle the current-agent reply. The two numbers agree only by convention, and a comment is there just to explain the routing. The same pattern repeats across many screens with 514, 262, 599, 608 and others. A typo or a reused number would quietly send a reply to the wrong branch. I'll add named constants under Urls.ActionId, such as currentGrossed, and use the same constant at both the call site and the case label. These need to be compile-time int constants (static final), because Java switch labels require that.

I'm using a shared holder class rather than per-activity private constants, so that duplicates show up in one place. Each constant probably keeps its old value, so nothing changes at runtime. The imports of Urls have to be added in every touched file, including activities that only send a request. A useful test is to check that the Urls.ActionId values are unique.